The helper that loads repeaters and their gateways for radio closings can only serve the radio installation screen, because it is typed to that activity. The radio address change closing also needs to pick a repeater, a gateway and a connection interface on its mapping card, and it should reuse the same loading logic. Make the loading usable by any radio screen that offers this choice, without tying it to one activity.

Today loadRepetidoras and loadGateways take a FechInstRadioActivity. They show a progress view, call the API and hand the repeater list or gateway list back to the activity. They also read the selected repeater's id before fetching gateways. The only thing tying them to the installation activity is the parameter type. Once a radio address change activity exists, it cannot call them without copying the code or extending the installation activity, and neither is reasonable.

I'll declare a small nested interface, Tela, inside the helper, and change both methods to accept it. It holds exactly what the helper calls: setVisibilidadeProgresso, setRepetidoraRepository, carregarRepetidoras, getRepetidoraSelecionada, setGatewayRepository and carregarGateways. I still need to check that the helper body calls nothing beyond these. This follows the pattern the installation activity already uses with SelecionarMaterialUtils.Tela. FechInstRadioActivity will implement the interface. Its existing methods probably already match these signatures, but I need to check that they are public and named identically. The new address change activity will implement it too, keeping its own spinners and selected repeater.

The helper's behaviour stays the same. In particular, the progress view is still shown before the null check on the call, so it stays visible when no call is created. The import of the installation activity goes away, and Repeater is imported for the interface. A test should confirm that both activities compile against Tela, and that loadGateways uses the selected repeater's id from whichever screen calls it.